The history and meal queries build their per-date item lists in an opaque map type, `s.e`, called through cryptic methods like `e`, `h`, `i`, `f` and `j`, and need unchecked casts on every lookup. That is hard to read and easy to misuse. The date-keyed maps should use the standard AndroidX long-keyed sparse array, so the code reads plainly and stays type-checked, with behaviour unchanged.

Today `HistoryGroupFirstQuery` makes one pass over the cursor, putting an empty `ArrayList` into an `s.e` map for each distinct non-null `date`. It then hands that map to `loadItems` and, for the single group it returns, looks up that row's list with `e(date, null)`, casting the result to `ArrayList`. The cause of the unreadability is the map type itself. Its methods do what `LongSparseArray` does (`e` is get-with-default, `h` is put, `i` is size, `f` is keyAt, `j` is valueAt), but nothing in the name says so, and its returns have to be cast. I switch to `androidx.collection.LongSparseArray` rather than wrapping `s.e`. Its `get(key, default)`, `put`, `size`, `keyAt` and `valueAt` map one-to-one, and its generic return type removes the casts.

The type must change in several places at once. `loadItems` in `HistoryDaoImpl` takes this map, batches it in chunks of 999 when it holds more than 999 keys, and binds the keys as SQL parameters. So it, `HistoryGroupsQuery`, `HistoryGroupsListQuery` and `DayWithItemsCallable` all move together, and the meals loader probably needs the same change too. Null dates still get no list. A test should check that rows sharing a date receive the same list, that null-date rows get null, and that more than 999 distinct dates still all get filled.